The permission screen's binding class uses unclear single-letter method names (C, F, H, and a call to L) for its dirty-flag housekeeping. It probably does not match the data binding contract, which expects executeBindings, hasPendingBindings, invalidateAll, requestRebind, setVariable and onFieldChange. It should line up with that contract and keep its current behaviour, so the framework can drive it and readers can follow it. The other generated-style binding classes need the same treatment.

Today the constructor sets dirtyFlags to -1, clears the root's tag, stores the binding under R.id.dataBinding on the root view, and calls H(). H() sets the flags to 1 and calls L(). C() resets the flags to 0. F() reports true for any nonzero value. These are clearly invalidateAll, requestRebind, executeBindings and hasPendingBindings. With these names, the data binding runtime probably cannot dispatch to them. The class also has no setVariable or onFieldChange, which the base class expects every binding to supply. I will give each method its real name and keep the bodies as they are, so the flag logic does not change. I will also update the comments that mention H() and F().

The layout declares no variables, so setVariable returns false for any id, which tells the caller the variable is unknown. onFieldChange returns false because there are no observable fields to watch. I considered leaving the short names and adding bridge methods, but that would keep two names for the same behaviour. invalidateAll still runs from the constructor and calls requestRebind there, which the framework probably allows, though it is worth a quick check. ImageItem, GpsStamp, LocationInfo, GalleryList and the other binding classes need the same changes. A test should confirm that a fresh binding reports pending bindings, that executeBindings clears them, that invalidateAll sets them again, that setVariable and onFieldChange both return false, and that the root view's dataBinding tag refers to the binding.